The video category list is served under /api, but the /api2 version of the API apparently lacks the same endpoint, or it is not exercised there. Clients of /api2 need selectVideoCategoryList to return the category tree, just as they already get the voice category tree. The two versions should behave alike.

The existing test builds a category tree with `tree(session, "/voice/voiceCategory", code)`. It then checks `/api/videoApi/selectVideoCategoryList` by child `entryName` ("code1 乙") and `/api2/voiceApi/selectVoiceCategoryList` by child `entryId`. Nothing checks `/api2/videoApi/selectVideoCategoryList`. The video list is probably backed by the voice category data, since the tree is created under the voice path. So the /api2 video route should return the same tree, shaped the way /api2 shapes it. The chart tests are gaining /api and /api2 coverage in the same spirit.

I am adding one more request in the same test rather than writing a new one, so it reuses the seeded tree. I assert on `entryId` ("code1"), as the /api2 voice check does, because /api2 probably exposes ids rather than composed names. I filter by the generated `code` so leftover data from other runs does not interfere. I still need to confirm that an /api2 video controller exists and is mapped. If it does not, it has to be added.